The app-rating dialog no longer compiles. It still passes button text and callbacks to ActionDialog under the old parameter names. The dialog has to build again against the renamed arguments and still behave as before: yes, no, and dismiss each do what they did.

AppRatingDialog builds an ActionDialog with a title, a message, and three named arguments: positiveButtonText, negativeButtonText and onCancel, next to positiveCallback and negativeCallback. The ActionDialog parameters have probably been renamed, so these calls no longer match. The new names are positiveText, negativeText and cancelCallback. That naming fits the existing *Callback style, which is why I'm following it here. I'm not adding an overload or aliases to keep the old names, because that would leave two spellings for the same thing.

I'm only renaming arguments. The bodies stay exactly as they are: onPositiveActionSelected/onNegativeActionSelected still run and launch their coroutines on Dispatchers.IO, onDismissSelected still runs on cancel, and the fallback when .dialog is null is untouched. Other callers of ActionDialog probably need the same rename, and I should search for them. A test should check that each button and dismissal reaches its handler.